Tapping either tile in the two-picture list (left or right) can crash the app when the navigator builds no intent for that entity. The image-loading callback also relies on unclear short names. Taps should do nothing instead of crashing, and the listener should use the readable image-loader API.

Today both click handlers in TwoPicAdapter call InfoListNavigator.createIntent with the entity, two empty strings and the type, then pass the result straight to activity.startActivity. If createIntent returns null, probably for an entity type it cannot route, startActivity with a null intent throws. The least invasive fix is a null check before starting the activity in both the left and right handlers. I leave the navigator alone, since other callers may depend on its current return values. A test should pin down that clicking a tile whose entity yields no intent starts nothing and does not throw.

The image callback subclasses com.a.a.b.f.c and overrides a(...), and those names are unclear. The sibling adapters are moving to SimpleImageLoadingListener with onLoadingComplete, so I do the same here. The null-bitmap guard stays, so the placeholder remains when nothing loads. I still need to check that ImageLoaderHelper.displayImage accepts that listener type.